When the desktop has more screens than fit on one page of the screen manager, opening the manager and backing out from its second page lands on the wrong desktop screen. For example, starting on screen 9 of 11 should return the user to screen 9.

In WorkspacePageManagerPageView3D, the loop that finds the child marked with tag 9999 stores mEnterPageIndex = j. Here j is only the position within the current manager page. The outer index i, which probably counts the manager pages, is ignored. The page manager shows nine thumbnails per page. So on the first page the position happens to match the desktop screen. Past that, the screen index falls back into the first nine. The fix is to store the absolute index i * 9 + j, which is the same page-times-size arithmetic the layout implies. I keep the behaviour that clears the tag once it is read, so the mark counts only once.

The test sets 11 desktop screens, puts the workspace on page 9, and opens "Screens" from the menu. It waits, presses back, waits again, and asserts that getCurrentPage() is 9. Page 9 sits on the manager's second page, where the old code would give a smaller, wrong index. It is probably worth also checking that pages under nine still restore correctly.